The ad listener callbacks in the live wallpaper settings activity, and the boot receiver's onReceive, use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and the interstitial identity check easy to misread. Each parameter should carry a descriptive name, and behaviour should not change.

Today onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad named arg0, and onFailedToReceiveAd names its AdRequest.ErrorCode arg1. Only onReceiveAd reads its parameter, comparing arg0 with the interstitial field by reference so that only that ad triggers show(). The other callbacks just log. I am renaming them to ad and errorCode, which follow the types, and the identity check has to use the new name. Renaming parameters of overridden methods cannot affect dispatch, because Java matches overrides by signature, not by parameter names. No behaviour changes. The log tags and messages stay the same.

BootReceiver.onReceive has the same problem, so its Context and Intent become context and intent. Its body is empty, so nothing else there references them. A compile check is enough. If there is a test, it should only confirm that onReceiveAd still calls show() for the interstitial and not for any other Ad instance.